The order list screen subscribes to payment-finished and order-cancelled events when it starts, but it never unsubscribes. After the screen is closed, those listeners stay registered. They keep the destroyed activity alive and can still run its refresh logic when a later payment or cancellation fires. The screen should stop listening once it is destroyed, so closed instances neither leak nor react to events.

Right now the activity calls EventBus2.getInstance().register with two anonymous CommonBean subclasses, one tagged "PAYMENT_FINISH_TAG" and one tagged "ORDER_CANCEL_TAG". Their callbacks touch the pager adapter and the fragments, and as anonymous inner classes they hold an implicit reference to the activity. Nothing keeps a handle to either bean, so they can never be unregistered. The event bus singleton therefore keeps every OrderListActivity ever opened, and each stale copy may try to refresh fragments when a payment or cancellation event arrives.

I'll keep the registration inline and assign each bean to a field at the point of registration, so the existing callback code stays as it is. Then I'll override onDestroy to unregister both beans before calling super.onDestroy(). onDestroy pairs with the registration, which happens during setup. Unregistering in onStop would drop events that should update the list after the user returns from paying. I still need to check whether EventBus2.unregister tolerates a null or never-registered bean, in case setup exits before registering. A test should confirm that firing either tag after the activity is destroyed does not reach its callbacks, and that repeated open/close cycles leave no activity instances held by the bus.